The generated protobuf message classes in the flight package, including GestureMessage, ResultPayload, DroneCommand and ChargerConfig, refer to the protobuf runtime through short, unclear names such as g.c.d.s_2, g.c.d.H and g.c.d.j_2. Their methods carry single-letter names like a(), x() and e(). Nothing in the standard protobuf-lite library answers to these names, so the classes cannot build against it, and the code is very hard to read or maintain. I want these messages to compile and run against the standard protobuf-lite runtime, with the same behaviour on the wire and when merging.

Today GestureMessage extends g.c.d.s_2 and its Builder extends g.c.d.s_2.a_2. The parser field has type g.c.d.H. Builders call a() and then cast b_4. dynamicMethod switches on a g.c.d.s_2.j_2. Parsing goes through g.c.d.h_2 with x(), f() and f(tag), and size and write go through g.c.d.j_2. From their roles these line up with GeneratedMessageLite, its Builder, Parser, MethodToInvoke, CodedInputStream and CodedOutputStream. None of them resolves against the real library, which is why the file cannot build against it.

Because several of the short names are overloaded, I have to map each call by its role and not by its spelling. In the visitor, a(bool, int, bool, int) merges a scalar, so it becomes visitInt. a(bool) is the oneof-not-set report, so it becomes visitOneofNotSet, and d(...) becomes visitOneofMessage. On the input stream, x() yields the tag, so it is readTag. f() reads field 1, the level, so it is readEnum. f(tag) returns a boolean that ends the loop, so it is skipField, and a(parser, registry) is readMessage. On the output side, the static a(int, int) and a(int, message) are computeEnumSize and computeMessageSize. The instance e(1, ...) and c(2, ...) must be writeEnum and writeMessage so that the size and the written bytes agree. On the sub-builder, b(...) and g() become mergeFrom and buildPartial. The exception's a(this) becomes setUnfinishedMessage, and the enum's a() becomes getNumber.

I considered adding a small compatibility package g.c.d that aliases the real classes. It would leave every file untouched, but it keeps the unreadable names and adds a layer to maintain. I prefer to name the runtime types directly. In this file I use fully qualified names. DroneCommand uses imports instead, and either form works.

Behaviour has to stay exactly the same, so I will check these points as I go. A level equal to CAPTAIN_REQ_ID_GET_STATUS.getNumber() stays off the wire in both getSerializedSize and writeTo. The PARAM_NOT_SET branch only reports state and does not touch payload_. The oneof case is copied only when the visitor is MergeFromVisitor.INSTANCE and other's case is nonzero. When field 2 arrives and a payload is already present, it is merged into the existing payload rather than replacing it. Parse errors still leave as a RuntimeException wrapping an InvalidProtocolBufferException that carries this partly filled message.

The code relies on the Visitor, VISIT and DefaultInstanceBasedParser parts of GeneratedMessageLite. Newer protobuf-lite releases have probably dropped that API, so the build dependency probably has to be pinned to a release that still has it, and that needs a look. The same renaming applies to ResultPayload, DroneCommand, ChargerConfig and the remaining message classes. In ResultPayload, field 3 pairs computeUInt32Size with writeUInt32, and it must stay consistent in the same way. ChargerConfig's list type becomes Internal.ProtobufList. Any other file that still names g.c.d also needs a look.

A test should build a GestureMessage with a nonzero level and a GesDataUpgrade payload. It should serialize the message, assert that getSerializedSize equals the byte count, parse the bytes back and compare the result. It should confirm that a level equal to the GET_STATUS number produces no field 1. It should check that merging into an existing payload keeps prior fields, and that an unknown field is skipped. Finally, it should check that truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException.